One-to-one chats are keyed by the wrong id. A new direct chat gets the wrong entry as its chat id, and list rows for attendee members take the attendee token instead of the member's user id. Tapping or creating a chat should reach the intended person.

When a non-group channel is created, chatId is set from userIds.get(0). That list probably starts with the current user, so the direct chat ends up keyed to ourselves rather than the other participant. Separately, when a list row's member resolves to an attendee, container.chatId comes from attendee.attendee_token. That is a different identifier from the user ids used at creation, so the two paths disagree. I'll take the other participant at index 1. For attendee rows I'll set chatId to member.getUserId(), the same kind of id that creation uses.

The attendee is still needed for the name and picture, so only the id source changes. I still need to confirm that userIds always has the current user first and at least two entries for direct chats. A test should create a one-to-one chat and check its id is the other user's. It should also check that an attendee row's chatId equals that member's user id.